The main servlet misbehaves under concurrent use. It keeps per-request helpers such as the character set, the selected data and the record and table operations in fields shared by every request. Two users can then see or alter each other's results. Session expiry and failed connections still run the rest of the request. Errors produce an empty page instead of a server error. Search results lose the window they came from. Table creation breaks when column names contain unusual characters or lengths are not numeric. Each request should be handled on its own, and these cases should fail cleanly.

Right now MainServlet declares `cs`, `DBopr`, `tableopr`, `recordopr`, `select`, `update` and `getf` as instance fields. Every handler assigns into them. A servlet container normally keeps one instance and calls `doPost` from many threads, so these fields act as shared mutable state. The clearest case is `select`. `doPost` puts whatever is in the field into the request right before forwarding, and by then another thread may have overwritten it. Handlers like doCreateDB also read `cs` without setting it, so they depend on an assignment made earlier in `doPost` on possibly a different thread.

I'll make every one of these a local variable in the method that uses it. Each handler that encodes parameters then builds its own `CharacterSet` from `request.getCharacterEncoding()`. The `select` attribute can no longer be set at the end of `doPost`, so the select and search handlers will set it themselves right after filling the `DataSelect`. I'm deliberately not synchronizing `doPost` or using a ThreadLocal, even though the existing fields hint at that. The state really is per-request, and locals say so directly. The sibling servlets have the same pattern and get the same treatment.

Control flow has gaps as well. When `condata` is null the code calls `sendRedirect` but keeps going, dispatching on `function` and finally calling `Forwarding` on a committed response. A `return` fixes that, and the finally block still closes any connection. If `ConnectDB` has already chosen a page, probably an error page, the function dispatch should not override it, so dispatch only runs while `JSP` is still null. The catch block prints the stack trace and sends nothing, which leaves the client with an empty response. It should send a 500. I should check that nothing has committed the response before that point in the common failure paths.

Search has two small faults. The saved URL drops `window=selectdataview`, so replaying it from paging loses the view. The select2/select choice tests `viewPage == null`, and that is always true at that point, so select2.jsp is never reached. I'll base the choice on the `window` request parameter and include it in the saved URL.

In doCreateTable, column names, type names and lengths are concatenated straight into the CREATE TABLE text. A name with a space or a quote, or a length like "abc", produces broken SQL. I'll quote names and types through `Statement.enquoteIdentifier(..., false)` on a statement from the current connection. That leaves simple identifiers untouched, quotes anything else and rejects embedded quotes with an SQLException, all in the driver's own syntax, which is better than hand-rolled escaping. This needs JDBC 4.3, so I have to confirm the driver and JDK provide it. I also need to confirm that every type name the form offers still resolves once it goes through this call. Lengths must match `[0-9 ,]*`, which allows "10" and "10,2" for numerics. Anything else sets "長さには数字を入力してください。" and clears FLAG. The `image` type still maps to `oid`. I'll close the statement once the SQL is built.

Tests should cover a few things. Concurrent select requests from two sessions should each get their own `select` attribute. An expired session should redirect without a later forward. An exception in a handler should produce a 500. A search request carrying `window` should render select2.jsp. Creating a table whose column name has a space should succeed, while a non-numeric length should show the error page with that message.